The convenience `inflate` and `bind` overloads on our layout binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then hand `null` on as the component. Any default `DataBindingComponent` that is registered is therefore silently ignored, so binding adapters that depend on it never receive it. These overloads should pass the default component through, as callers expect.

Right now every short overload follows the same pattern. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward to the deprecated component-taking overload with a literal `null`. The lookup has no visible effect, and the component-aware overloads always receive `null`. This affects `FragmentSerialReuseReqBinding` and the sibling bindings, such as `FragmentSerialReuseNotiBinding`, `FragmentCsBinding`, `ActivityMainBinding` and `LayoutHeaderBinding`.

The fix is to pass the looked-up value straight through as the argument. I prefer that over dropping the stray call, which would only remove dead code and leave the real problem in place. The old comment saying the result is discarded becomes false, so I change it to say the overload passes the default component. When no default component is set, the value passed is probably still `null`, as before. A test should register a default component, call each of the three short overloads, and check that the binding's component is that object. It should also check that nothing changes when no default component is registered.